The MWU control command can only be built for one water unit, with a cage and FRU id. The BPC also supports system-wide cooling operations: pump speed verify, pump speed verify complete and top-off enable. These take no cage, FRU or speed. Callers such as the water unit procedures need to issue them with just the version. Existing per-unit requests must keep their current byte layout.

Today every constructor of MwuControlInputData takes a cage and FRU. The RUN_PUMP constructor requires all three arguments. When the data is written, the default branch writes cageId.toByte() and fruId.toByte() unconditionally. Even if the new enum versions (0x0A–0x0C) could be set, there would be no ids to send, and a null cage would fail when the request is written. I could make callers pass placeholder ids, but that would put bytes on the wire the BPC doesn't expect for these versions. A separate input class would duplicate the version and location format handling. Instead I add a constructor that takes only the version. It accepts exactly PUMP_SPEED_VERIFY, PUMP_SPEED_VERIFY_COMPLETE and TOP_OFF_ENABLE. Any other version, including GET_LOG_STATUS, gets an IllegalArgumentException saying a cage and FRU id are needed.

In the write path, I skip the cage and FRU bytes when cageId is null. The guard checks only cageId, so it relies on the other constructors always setting both ids. I set lfb to LocationFormatByte.CAGE_ID for these versions. How lfb is used when writing still needs a look. Tests should pin three things. A system-wide request writes no cage or FRU bytes. Rejected versions throw. Existing per-unit versions still write both ids.